LogglyCrashReporter gives callers no shared instance to reach and no simple way to report a LogglyException to Loggly with a chosen tag and priority. Callers need one obvious entry point so handled errors go through the Timber tree that already forwards to Loggly.

Right now LogglyCrashReporter holds a static `instance` field, a `context` and a `defaultHandler`, but nothing fills in `instance` on demand. There is also no method here that turns a LogglyException into a log line. The Loggly path already exists through LogglyTimberTree, which extends Timber.Tree and overrides `log(priority, tag, message, throwable)` to build the payload. So the cleanest route is to go through Timber rather than calling the Loggly client directly. That keeps the metadata fields (session, host, campaign, step, image id) built in one place.

I'll add a lazy `getInstance()` without locking, matching the other singletons, so two threads racing on first use could create two instances. Reporting then sets `Timber.tag(tag)` and calls `Timber.log(priority, exception, message)`. This only reaches Loggly if the tree is planted, which still needs a check. A test should plant a fake tree and assert that it receives the given tag, priority, message and throwable.